Uploading a head image fails, or hangs, when the upload address is https. The multipart uploader always opens plain TCP, falls back to port 80 when the URL has no port, and drops any query string from the request target. Because it asks for Keep-Alive and then reads until the socket closes, it can also sit waiting after the server has already answered. Uploads should work against both http and https endpoints, with the server's certificate matched to the host. The request should keep the URL's query, and reading the response should end promptly once the server replies.

Right now SocketHttpRequester builds its socket with new Socket on the resolved host. When the URL has no explicit port it uses 80. For an https upload URL that means talking plain HTTP to a server that expects a TLS handshake, and with no port given it connects to 80 instead of 443. The request line is built from url.getPath(), so any query string is lost. An empty path produces a request target with nothing between POST and HTTP/1.1. The header block asks for Connection: Keep-Alive. The response reader then loops on readLine until it gets null, which only happens when the server closes the socket, so the call can block until the server's idle timeout.

I want to keep the class's approach of writing the raw multipart request by hand rather than rewriting it around a URL connection. The body length computation, the header writing and the status and body parsing all depend on having a bare output stream and a line reader. So only the socket creation branches on the scheme. For "https" I create an SSLSocket from SSLSocketFactory.getDefault() with the host name, not a pre-resolved InetAddress, so the name is available for SNI and for checking the certificate. A raw SSLSocket does not check the certificate's host name by default, so I set the endpoint identification algorithm to "HTTPS" on its SSLParameters. Without that, a certificate for any host that chains to a trusted root would be accepted. Plain http keeps the existing Socket path. The port falls back to url.getDefaultPort(), which gives 80 for http and 443 for https.

For the request target I use url.getFile(), which carries the path plus the query. When that is empty I send "/". I switch the header to Connection: close so the server shuts the connection after responding. That makes the existing read-until-null loop end naturally, and I don't need Content-Length or chunked parsing on the response side. The comment above that loop needs updating to match. The Host header still carries host and port, which for https now reads :443. That is valid, though probably worth a glance if a proxy is picky.

Elsewhere, the caller in UserAPI needs to treat the listener's boolean as a success flag and report an error instead of parsing a failed body. The activity should surface that error and update the presenter's user with the new file name. The crop output also needs shrinking, because a 5000 by 5000 bitmap can't come back through an activity result. Those are separate fixes that ride along.

Tests should run a local server and check several things. An upload to a URL without a port and with a query string arrives with the query intact. An empty path is sent as "/". The response is returned without waiting on a server-side timeout, which a server that holds the socket open until the client closes would expose. For https, a handshake against a certificate that doesn't name the host should fail rather than upload.